FolderBackgroundView still imports AppEntry from the old model package and builds its "#30" colour prefix through an unclear helper from an unrelated support-media package. It should build against app.entries.AppEntry and keep tinting the folder background with the same translucent theme colour.

In onDraw, FolderBackgroundView closes the background path, fills it, then calls ColorUtils.applyColor with the prefix "#30", config.color and paint, and draws the path again. That prefix comes from android.support.v4.media.a_2.a("#30"), an odd-named call whose role is unclear. It probably just returns a builder seeded with the text, which applyColor then completes with the hex colour. The import for AppEntry also points at model.AppEntry, while the entries type now lives in app.entries.

I'll build the prefix directly with new StringBuilder("#30"). This assumes applyColor's first parameter accepts a StringBuilder, which I should confirm. That drops the dependency on the stray helper without changing the appended hex. I'll also switch the import to app.entries.AppEntry. The same swap is going into FolderIconView, CalendarWidget, BorderView, GlyphView, AllSongsView and SwatchGlowDrawable, so every applyColor call site stays consistent. A test should pin that the second fill uses alpha 0x30 over config.color, as before.